The dataModelChanged handlers in several OB components compare event codes against the bare numbers 0, 1 and 2, and the debug checks use bare levels such as 5 and 6. Nobody can tell which events cause reinsertion or what a debug level means. These should read by meaning, with behaviour unchanged.

Today, in ReductionBlockOBComponent.dataModelChanged, insertInDataModel is called only when the event code is 0, 1 or 2. The doc comment says the same thing in terms of raw numbers. The "received dataModelChangeEvent" message prints only when isDebug(6) is true. From the surrounding handlers, 0, 1 and 2 mean file added, file deleted and observation added. Level 6 is the event-tracing debug level, and level 5, used elsewhere, is timing. I will use named constants on DataModelEvent and PropertyDB. Their values must stay exactly 0, 1, 2, 6 and 5 so nothing changes in behaviour. I will check that each constant maps to the right number before I rely on it.

A local constant in each class would only repeat the magic numbers, so I won't go that way. The same edit has to land in DFSTextFileOBComponent, TFitsFileOBComponent, FitsFileOBComponent and DBOBComponent. I will also reword the doc comment so it names the events instead of the numbers. A test should check that FILE_ADDED, FILE_DELETED and OBSERVATION_ADDED trigger reinsertion and that any other event code does not.